The example's main routine demonstrates only the split button tree and the index-info lookup. Most of the other Kotlin UI utilities have no runnable demonstration, so nobody can quickly see what they produce. These include the view-manager constants and config builders, the top app bar and text field composables, applying composition state, lifecycle-driven disposal, text-style conversion and shader creation. The example should call each of them with realistic inputs and print the results. That gives a readable smoke check that these pieces fit together and behave as expected.

The main routine currently creates a table with a unique descending index and prints the split button tree along with `SplitButtonKt.readIndexInfo` for `t_ab`. Nothing after that touches `ExpoUiUtilsKt`. Its helpers therefore have no visible end-to-end use, even though they share the same composer and node model the split button demo already relies on. I want to extend this routine rather than start a new entry point, so everything prints in one run.

For the view-manager side, I need a concrete `ViewManager<View, Object>`. An anonymous subclass named "Button" is enough. It overrides `getName` and exports an `onPress` bubbling event with `phasedRegistrationNames` → `bubbled`. I wrap the `Map.of` result in a `HashMap`, because the constants builder may need to touch it and an immutable map would be a needless risk. I pass `null` for the shared bubbling and direct maps so the utility has to cope without caller-supplied maps. From `createConstants` I print the "Button" entry. From `getViewManagerConfig` over a `ViewManagerRegistry` holding the same manager, I print "ViewManagerNames".

Next comes a small composition. A `SplitButtonScope` gets a "title" slot that emits a Text node reading "Inbox" and ends it. The `TopAppBarProps` receive window insets of 24 on top only, through `PaddingValuesRecord`. In the same compose block I call `TextField` with an observable "hello" value. Its selection is `start` 2 and `end` 99. The end is deliberately past the text length, so the printed value shows how an out-of-range selection is handled. The setText, clear, focus and blur handlers get named `AsyncFunctionHandler`s, and setSelection gets a named `AsyncFunctionHandlerWithArgs`. The four callbacks share one no-op `Function1`, passed as raw types because the parameters are generic. I capture the returned `TextFieldState` in a one-element array so I can read it after composing. Last, `applyCompositionState` gets `EmptyModifier` with padding 8. I print the second root child's modifier as the node modifier, which assumes the text field is the second root child, after the app bar.

For lifecycle, I create a `LifecycleRegistryImpl` and move it to ON_CREATE. I wrap the composer in a `ComposeViewHost` and register it with `disposeWhenDestroyed`. I print the tree first and only then send ON_DESTROY. Afterwards, `host.composition == null` tells whether disposal happened at the right event. The order is important, since destroying before printing would read a disposed host.

The remaining two utilities are simple conversions. A `TextFieldTextStyleRecord` with font size 18 and `TextFontWeight.BOLD` goes through `toTextStyle` with a null second argument, and I print `fontWeight.weight`. `createShader` gets an `ImageBitmapRef` around a 2×2 ARGB_8888 bitmap. Printing the shader at least shows a shader comes back for a real bitmap.

A demo only prints, so the behaviour needs pinning in a Robolectric test next to it. Constants should map "topPress" to the exported press definition, include Commands when a manager has them, and wrap exported view constants under "Constants". A manager exporting nothing should be left out entirely, and "genericDirectEventTypes" and "UIView" should be present. The test should also check that the caller's bubbling map gains both top- and on-prefixed names. Beyond that, it should cover the selection clamping, disposal on ON_DESTROY but not before, the bold weight mapping, and that the shader is built from the bitmap.